The book order tests for confirming receipt and for the order details page assume that 李华's paid, shipping order T20261201001 is already in the fake backend's store. Paid orders should not sit in the shared seed data, because in the app only a real payment can produce them. With that seeded state moving out of the shared data, these two tests need their paid order set up where it is used, so they stay self-contained and keep passing.

Today confirmReceiptMovesAShippingOrderToDone and orderDetailsShowTheBooksAddressAndDelivery sign in as 1002 and expect order T20261201001 to show up, in the shipping list (orders(1)) and on the detail screen. Nothing in these tests creates that order, so it probably comes from the shared backend data. That data is being trimmed of anything that stands for a completed payment; the red pocket tests in the same effort now expect chat_pockets to start empty. Once the trim lands, both tests lose their order. Going through checkout cannot fill the gap, since checkoutCreatesAnOrderThatStaysUnpaid shows that checkout leaves orders unpaid.

So I'll add a small private helper that writes the order straight into backend.store()'s store_trades array, with status '2', receipt_type '7', user_addr_id 'a1', one item 'b1', and express data for SF1000001 with 顺丰. The helper first removes any trade that already has that trade_id, so it cannot create a duplicate if the order is still in the seed data or the helper runs twice. I'll call it only in those two tests, so the checkout test still starts without a paid order. The address a1 and book b1 it points to still need checking against the seed data. The tests themselves should pin down that the shipping list shows the order, that confirming receipt moves it to done, and that the details show the book, the address and the delivery.